The withdraw flow does not build. The withdraw dialogs, the lottery screen and the withdraw view models read the base withdraw view model's state as plain properties: the current withdraw info, position, mode, the pay-in-progress flag and the various LiveData. The base class still hides that state behind getter and setter functions. The phone-check signal the dialogs listen for does not exist. The view model signals the phone-verification step on the WeChat-bind signal, so the dialog's phone-permission-then-verify path never runs. Returning from the WeChat, Alipay or captcha step should not count as coming back from background, so no splash appears.

Today WithdrawBaseViewModel keeps withdrawInfo, withdrawPosition, withdrawMode, showPayTypeDialog and payInProgress private. It exposes them through hand-written functions such as getWithdrawInfo, getWithdrawPosition, getWithdrawMode, getPayInProgress, setPayInProgress and setShowPayTypeDialog. The LiveData fields resultLive, payTypeLive, payTypeSelectLive, bindWxLive, phoneBindLive and captchaLive are private too, each with a getXxxLive function. The callers have moved to property syntax: the dialog fragment reads mViewModel.captchaLive, withdrawInfo and payInProgress, NineLotteryViewModel reads resultLive, and WithdrawViewModel assigns payInProgress. None of that compiles against the current class.

The obvious fix is to make those fields public var or val. I cannot keep the old getters next to them, though. In Kotlin a public property withdrawInfo already produces a JVM getWithdrawInfo(), so an explicit fun getWithdrawInfo() clashes on signature. The same holds for every getXxxLive and for the payInProgress accessors. So the functions go and the properties become public. Any Java caller keeps the same getter and setter names through the generated accessors, so it still works; Kotlin callers still using the old function names need a look. I leave videoLive and withdrawVideoLive private with their getters, because nothing asks for them as properties and they do not clash.

The fragment also observes a bindZfbLive that the view model lacks. That observer checks is_big and payInProgress, then either opens the verify dialog with type 1 or calls authPermission, which now goes to yiDunVerifyPhone. This is where the phone check belongs. But in the success branch where txInfoBean.is_verify_phone is true, the view model sets bindWxLive.value = true, which is the WeChat-bind signal and not the phone check. I add bindZfbLive as a public MutableLiveData<Boolean>, note that it means the phone check is due, and post to it in that branch instead of to bindWxLive.

In the three prepay == 1 branches where isNeedWithdrawVideo is true, the view model currently posts withdrawVideoLive. I switch those to phoneBindLive. That probably matches which signal the screens actually handle for this step, but I need to check every subclass and dialog that observes phoneBindLive and getWithdrawVideoLive. A screen that only watched withdrawVideoLive would otherwise stop reacting. In the same branches I keep the prepay = 2 marking and the withdrawMode dispatch as they are.

bindWx, showCaptcha and startAlipayLogin currently call AppConfig.instance.setWithdrawing(true) before handing off to another screen. AppKT.shouldShowSplash now checks AppConfig.isCaptchaShowing: if it is set, it clears it and returns false. That check comes after the isRewardAdActive check and before the interval comparison. So these three entry points should set AppConfig.isCaptchaShowing = true, the same as TxDTUpgradeHelper does. The flag is consumed once. That means a single return does not show the splash, and the next real trip to background behaves normally again. One edge: if the auth screen never leaves the app, the flag stays set until the next foreground check, so one later return would skip the splash.

A test should pin down several things. When is_verify_phone is true, bindZfbLive fires and bindWxLive does not. When prepay is 1 with isNeedWithdrawVideo, phoneBindLive fires. After bindWx, showCaptcha or startAlipayLogin, shouldShowSplash returns false exactly once and then returns to the interval rule. Setting payInProgress from WithdrawViewModel is visible to the fragment's big-verify check.